When playing a recording in the recordings tab, two things misbehave. After switching to another hover-menu tab, the seek-bar update loop keeps running against a view that is no longer on screen. Coming back, the elapsed time no longer advances. Separately, after renaming a file, a second short drag on the list rebuilds the tab by inflating a fresh copy of the whole layout into it, so the tab ends up with duplicated children. The seek bar should stop while the tab is away and resume on return, and the rebuild should happen in place.

Right now sychroneSeebars posts itself on mHandler every 1000 ms and only clears earlier callbacks when it restarts. Nothing stops it when the view leaves the window. onDetachedFromWindow unregisters the bus and clears selectedFragment, but the loop keeps writing to text_prev. I'll clear mHandler's callbacks and messages on detach. On attach, if mediaPlayerEnregistrement is still non-null, I'll call sychroneSeebars again so the loop resumes for that player. Restarting it is harmless because the method already drops any previous loop first. I'll also extend the doc comment to say a detach ends the loop.

The second problem is in the CANNOTCLOSE branch. When isActionFileDeleted is "update", it calls init(), which, going by the existing comment, re-inflates the whole view, so the FrameLayout gains another child. onCreate() already rebuilds the views that are already inflated; the attach path uses it when inboxLayoutListView is invisible. Calling it here instead avoids stacking layouts. I'll rewrite the comment to match.

Tests should pin down two things. First, after switching tabs and clearing text_prev, the text stays empty while the tab is away, and after switching back it starts again with "00:00:0". Second, after a rename, two short drags on inboxlayout leave the tab with exactly one child.